The series info screen no longer lines up with the rest of the app. Its imports point at packages with unclear short names, and it calls settings, repository, device and API helpers by names that sibling screens such as the movie info screen no longer use, so it does not fit the shared code. On phones, the episode list is set up with a grid span count of zero, which is not valid. The screen should build against the shared code again and behave like the movie info screen: same lookup rules, same player choices, and a horizontal single-row episode list on phones.

This activity still imports AppSettings and ChannelRepository from d8, BaseActivity from e, ApiClient from g8, DeviceUtils from h8 and ApiUtils from y4. MovieInfoActivity has already been moved to data, base, network, utils and api, and the new listener classes import from those packages too. I am moving every import here to the same packages. Keeping two parallel homes for the same classes would only hide where each one really lives.

The method names need the same treatment, and for each one I take the name that the updated sibling code already uses. The playlist check becomes isM3u. That check appears in four places: the series lookup, the choice between local and server episodes, the play URL, and whether episodes are pushed into settings for the internal player. All four have to change together, or the screen would read M3U mode inconsistently. Window setup becomes DeviceUtils.init. The server client comes from ApiClient.create. The TV check moves from ApiUtils to DeviceUtils.isTv, as in MovieInfoActivity. The external player result is typed as DeviceUtils.AppInfo, which is also the type the YouTube branch and the new episode click listener use. On the repository, the favourite toggle calls updateSeriesFavorite and the resume store calls updateSeriesResume, which matches the listener that plays a clicked episode. The TV selection listener becomes EpisodeSelectionHighlighter.

The series lookup currently goes through android.support.v4.media.b_2.c, a cast helper with an unclear name that takes the realm, the class, a field and a value. I am replacing it with a plain where(SeriesModel.class).equalTo(field, value).findFirst() on ChannelRepository's realm, just as MovieInfoActivity now does for movies. A direct query makes it obvious that the field is "name" in M3U mode or when seriesId is empty, and "series_id" otherwise, and it removes the unchecked cast. I considered a repository method like getMovieByName for series, but I am not sure one exists, so an inline query is the smaller step. The episode list's scroll call e0(0) becomes scrollToPosition(0), which says what it does.

The one real behaviour fix is on the phone path. GridLayoutManager(this, 0) passes 0 as the span count, not as an orientation. GridLayoutManager refuses a span count below one, so the non-TV branch is broken as written. The comment in MovieInfoActivity shows the intent: 0 means horizontal, giving a sideways-scrolling row. I am using the four-argument constructor with one span, orientation 0 and no reversal. That gives a single horizontal row and stays a grid manager, in case the span count changes later.

Some things stay as they are. Un-favouriting still clears the star before the repository call, and favouriting still sets it to yellow first. The callback passed into the repository keeps its current class on each branch. The play button still writes the resume state with season 0 and position 0, and it still takes the first episode of the first season. The player switch for 0, 1 and 2 keeps its structure. The TV path keeps setLoop(false) and preserve-focus. Other callers of the old helper names, such as the series player screen and other listeners, probably need the same renames, and I still need to check that.

A test should confirm that on a phone the episode list gets a horizontal layout with one span and does not throw. It should check that in M3U mode, or with an empty series_id, the series is found by the "name" extra, and that otherwise it is found by "series_id". It should also check that the play URL is the episode's own URL in M3U mode, and that otherwise it comes from ApiUtils.buildSeriesUrl using the server, the credentials, the episode id and the container extension.